In OtherChatListActivity, the request codes for the WeChat-copy screen and for picking a photo are passed and checked as bare numbers. A reader cannot tell what 1003 or 2 stands for, and a code can drift out of step with its handler. Both places should use the activity's named request codes.

Today the WeChat-copy launch calls startActivityForResult with the literal 1003. In onActivityResult, the photo-pick branch tests requestCode == 2 and then sets MsgType = 1 before it reads data. The activity probably already has named request codes: REQUEST_CODE_WeChat and SELECT_PIC_BY_PICK_PHOTO. The literals bypass those names. If a constant's value ever changes, or does not equal the literal today, the result goes to the wrong branch or is ignored.

The fix is to use the existing constants here rather than add new ones or reorder the branches. Before that, I need to check that REQUEST_CODE_WeChat equals 1003 and SELECT_PIC_BY_PICK_PHOTO equals 2. Whatever handles the WeChat-copy result must compare against REQUEST_CODE_WeChat, and the photo picker must be launched with SELECT_PIC_BY_PICK_PHOTO. If the values differ, this becomes a behaviour change rather than only a readability one. A test should confirm that a result carrying each constant reaches its intended branch.